The quit-ad tests only check the case where the quit placement (qdlg) has a native ad cached, and MainAdHelper shows it in the quit sheet. Nothing checks the other path: when the main placement (mi1) has a banner cached, MainAdHelper.loadAd should show that banner inside the quit dialog, and the dialog's OK button should finish the main screen. A test for that path is wanted so a regression there is caught.

QuitAdTest today preloads the qdlg placement. It opens the quit sheet through MainAdHelper, finds the fragment tagged "main_quit_dlg", checks that AdStandIn.HEADLINE is rendered, and clicks quit_button to confirm the host finishes. That covers only the native-ad quit sheet. The main placement, which MainAdHelper.loadAd shows in a plain dialog, has no test. So a break in how a cached mi1 banner is attached to the dialog, or in its OK button, would go unnoticed.

I'll add a second test in the same class that follows the existing pattern rather than creating a new file. It configures AdTestSupport with an admob mi1 banner and builds a Host activity. It preloads mi1 and waits until loadAdFromCache returns non-null, so loadAd finds a cached ad and doesn't race a load. Then it calls new MainAdHelper(host).loadAd(null). That path seems to use a regular Dialog rather than a fragment, so I'll read it with ShadowDialog.getLatestDialog instead of looking up a fragment tag.

The test should check that the adroot container's first child is a Google AdView, which shows the banner itself was put into the dialog and not some placeholder. Then it clicks quit_ok and asserts host.isFinishing(). I'm passing null to loadAd, and I still need to check that MainAdHelper accepts null there. I'll also update the class comment to describe the mi1 case alongside the qdlg one. No production code needs to change.